The terminal capabilities model has public fields for each capability group (generic, card input, cardholder authentication, contact EMV, contactless, features), but nothing fills them from the parameter set the ChipDNA Mobile layer returns. Every caller has to pull each value by key and assign it by hand, which is repetitive and easy to get wrong. I want each group to be filled directly from a parameter set, with the standard key names mapped to the matching fields. That way a capabilities response can be turned into the model in one consistent place.

Today TerminalCapabilities is a plain holder. It declares one field per capability group, such as terminalCapabilitiesGeneric, terminalCapabilitiesCardInput and terminalCapabilitiesFeatures, plus nested static classes like Generic whose members are public strings. Nothing in the class knows how to populate itself, so any code that receives capability data from the ChipDNA Mobile side must build each nested object and copy keys across field by field. That logic is probably spread across callers or missing altogether.

The parameter container now lives in the chipdnamobile package. One file in that package drops its import of com.tellalix.Parameters, so I import com.tellalix.chipdnamobile.Parameters here. Any other file that still refers to the old location needs a look so it compiles after the move.

I give each group its own population method that takes a Parameters, creates a fresh nested instance, and assigns each field from p.getValue with the upper-snake-case key, such as ATTENDED_TYPE, CONTACT_EMV, ONLINE_PIN, FALL_BACK, SINGLE_TAP or ON_DEVICE_TIPPING. I could write one large method that fills everything, or a constructor taking Parameters. Separate methods fit better, because the SDK probably reports these groups one at a time, and a caller can fill only the sections it actually received. Each method replaces its group object outright rather than merging, so calling it again gives a clean result with no stale values. I leave EcomCnp and ThreeDSecure alone for now. They stay unpopulated until I know which keys they use.

There are some edge cases. The card-input group and the contactless group both read the key MAGSTRIPE. If both sections come from one shared Parameters object, they get the same value. That is correct only if the SDK uses separate parameter sets per section, so I need to confirm that. Missing keys depend on what getValue returns when a key is absent, probably null, and the field then ends up null rather than failing. That matches how the fields behave when never set. I assume getValue returns a String and that every assigned field is a String. Generic's attendedType is a String, and the other nested classes need checking so the assignments compile.

Elsewhere, CardToken gains plain getters for its algorithm, key and value. That is part of the same effort to let model objects be read and mapped, not needed by this class. Whatever code parses the capabilities response should then call these population methods instead of copying fields by hand. That call site still needs to be found and updated.

A test should build a Parameters with known values for every key of a group, call that group's method, and check that each field holds the matching value. This catches swapped or misspelled keys, which are the most likely mistakes in a mapping this long. It should also check that a key left out of the Parameters leaves its field null or empty, whatever getValue gives. Another check should confirm that calling a method twice replaces the group object. For MAGSTRIPE, a test with two distinct parameter sets should show the card-input and contactless values kept apart.